The XML markup parser mishandles nesting and one end tag. Text inside an element nested in another, such as a cmd inside a link or inside an h1, is lost from the outer element: `<h1>Big <cmd>Title</cmd></h1>` does not yield "Big Title" as the heading text, and a link containing a cmd breaks on the link's end tag. Separately, `</f>` is ignored, so faint text never returns to normal intensity and bleeds into everything after it. Nested markup should keep the full text at every level, and faint should end at its end tag the way bold does.

Right now the parser keeps one active `textBuf`. When cmd, prompt, h1 or a similar element opens, it becomes `current`, and its start stores the enclosing buffer under `KEY_TEXT`. The one exception is link, which only records `KEY_PARENT` and the optional href. Each end tag sets the collected text as an attribute, pops `current` to the parent, and then restores `textBuf` from the parent's `KEY_TEXT`. That last step reads the wrong node. The parent's `KEY_TEXT` is the buffer that surrounded the parent, not the buffer the parent was filling.

This causes two failures. For a cmd inside an h1, the pop hands back the buffer outside the h1, so "Big " is dropped and the heading's text attribute ends up holding only what comes after the cmd. For a cmd inside a link, the parent is the link, which has no `KEY_TEXT`, so `textBuf` becomes null. The null check in the Characters case hides that for text events. The link's own end tag then calls `textBuf.toString()` on null. The existing comment even names "a link nested in a link" as a known null case. There is a second gap too: the inner element's text never reaches the outer buffer, so the outer command or heading text would miss it even if the right buffer were restored.

My fix is to restore from the element that is ending rather than from its parent. Each element already stores exactly the buffer that was active when it opened, so I take that buffer, append the element's own text to it, and only then move `current` to the parent. Link has to store `KEY_TEXT` at its start like the others, or this would fail for it. I considered a separate stack of buffers, but the user data is already a stack keyed on the nodes, so using it consistently is the smaller change. I apply the same restore-and-append to cmd, prompt, link and the heading cases. Heading end still replaces `textBuf` with a fresh buffer afterwards, and that stays as it is. The Characters comment about null buffers then has to describe the new invariant.

Appending the child's text means a link's command attribute holds all its visible text, for example "a go". It also means top-level buffers grow as elements close, which looks harmless because no node reads them. One thing still needs a look: whether `textBuf` can be null when the first element opens. If it can, the stored buffer would be null and the append at the end tag would fail where before it only skipped.

The `</f>` end tag has no case yet and falls into the log-only path. Normal intensity, SGR 22, cancels both bold and faint, so I let "f" share the "b" case and widen its comment to the 1 or 2 set at the start tag. The comment at the top of the EndElement switch also uses "f" as its example of an ignored tag, so it needs a different example.

The tests should pin down three things. `<f>faint</f>` should emit 2 and then 22 around the text. A link holding a cmd should parse without failing and keep the text after the link on the expected lines. `<h1>Big <cmd>Title</cmd></h1>` should produce the same kitty heading escape as `<h1>Big Title</h1>`. The related formatter and Markdown fixes in this batch get their own cases in the same test classes.